TaskRunnable is full of explicit casts that add nothing: the user-id reference, the disk-write workers, the metadata file store and the session id, pending RTSP requests looked up by CSeq, parsed WWW-Authenticate values, reply headers, header-name iteration, and the response payload. These casts make the code harder to read, pull in imports that exist only for them, and would hide a real type change elsewhere behind a forced conversion. The file should rely on the declared types instead, with no change in behaviour: the same sanitizing, locking, disk writes, request matching and reply formatting as today.

Reading TaskRunnable, many expressions already carry a static type that the casts simply repeat. Examples are `userData.userIdRef as AtomicMarkableReference<String?>`, `(userData.workers as Workers).diskWrite`, `(userData.fileStore as MetadataFileStore).writeList(userData.sessionId as String?, entries)`, `requests.get(requestSequence) as PendingRequest?`, `values[i] as String`, `response.headers as RtspHeaders`, `names.next() as String` and `response.payload as String`. Every one of them either restates the declared type or narrows a nullable value that is then handled anyway. Kotlin flags these as "no cast needed", and they force the imports of MetadataFileStore, PendingRequest, Workers and AtomicMarkableReference, which are used only there.

What I want is to drop each cast and let the declared type flow through, then remove the four imports that are left unused. I'm not adding `!!`, `requireNotNull` or `checkNotNull` in place of the casts. Those would be a change in behaviour, and where the type already matches they give nothing. For `requests.get(requestSequence)` the existing `if (request != null)` check already covers null, so the inferred nullable type is enough.

The real risk is that a "redundant" cast is actually doing work somewhere. Before removing each one I have to confirm the declared type in its own class: `userIdRef` on UserDataHolder must really be `AtomicMarkableReference<String?>` so that `synchronized(userIdRef)` and `userIdRef.set(result, true)` still lock and write the same object; `workers` must be typed `Workers`; `fileStore` must be `MetadataFileStore`; `sessionId` must be a String type that `writeList` accepts; `requests` must be a map with `PendingRequest` values; the auth-header `values` must be a list of String for `RtspUtils.parseAuthHeader`; `RtspExchange.headers` must be `RtspHeaders` and `payload` a String; and `multimap.map.keys` must hold Strings. If any of these is declared as Any or as a raw or platform type, the cast is needed and has to stay. If it is declared as Any or as a raw type, the compiler will fail on a missing member or a wrong argument type rather than change behaviour quietly, which makes the check fairly reliable; a platform type can compile without the cast.

Removing a cast also removes a runtime ClassCastException at that point. If a type is declared correctly that exception could never happen, so nothing visible changes. A platform type coming from Java is the subtle case. `sessionId as String?` accepts null, and passing it straight through is the same as long as the parameter of `writeList` allows null. `payload as String` would throw on a null payload from Java, while the uncast value might reach `lines.add` as null. I need to confirm that `payload` is declared non-null in Kotlin, or accept that this edge behaves a little differently.

No other source should need editing, since the casts are local to this file and nothing outside it depends on them. Dropping the imports only matters inside this file, though I should confirm that nothing else in the file still uses those names. The ordering comments stay true as long as the same object is used as the lock in `synchronized(userIdRef)`.

Because the behaviour should be the same, the existing tests are the main guard. It's still worth pinning down a few paths. Storing the same user id from two threads should schedule at most one SwitchTask(userData, 22) on `diskWrite`. A response whose CSeq matches no pending request is ignored, and a second response with the same CSeq is ignored too. The last WWW-Authenticate value wins unless one has mechanism 2. The 405 reply carries CSeq, has one "name: value" line per header value, then a blank line and the payload.